Time conversions across the app are written as bare millisecond literals such as 3600000L, 60000L and 86400000L. Readers have to work out what each number means, and a typo in one would go unnoticed. The conversions should read as plain hours, minutes, seconds and days, and their behaviour should stay exactly the same.

In Utils.Dates.getMillisOfDate, hour, minute and second are multiplied by 3600000L, 60000L and 1000L, milliseconds are added, and the sum is cast to int. I want Android's DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS in their place. They are long constants with the same values, so the arithmetic stays in long and the int cast still holds, since the maximum of 86,399,999 fits. I'll import android.text.format.DateUtils. I'm not declaring private constants, because the framework already names these and the fragment files use DateUtils too.

The fragments that add startingTime and duration times 60000L also need the change, and so does the 86400000L in TrackingAdapter. The comments that explain the L suffix need updating so they say the constant is a long. The week-length 7 used in FragmentToday and TrackingProvider should probably become a shared days-per-week constant in Utils.Dates. A test should check that getMillisOfDate gives 48,600,000 for 13:30:00.000 and 86,399,999 at the end of the day.